When a farmer makes the first payment request for an application, it starts from the application's row on the home list. After the request is submitted, the same row should open the payment request log, and the first log entry should show the application's date, as stored (for example 14/02/2024). Today that first entry does not reliably show the application's date, so the farmer sees a misleading history.

For an application with no request yet, tapping the update action on its row opens WorkCompletionUpdation. After a photo and details are added and submitted, the request-details section becomes visible. Once a request exists, the same action should open PaymentRequestLog. The log's rows come from the stored request data. For the first request, the date that reaches txtDate does not appear to be the application's Date field; it probably takes a request-side value or none at all. I need to trace where the log row's date is filled and make it use the application's date when the entry is that first request. I would rather do that where the log data is built than patch the adapter, so every reader of the log gets the same value. I also want the stored date passed through as is, not reformatted.

The test goes in the existing flow after the PDF check. It seeds an application with Date 14/02/2024 and BalanceFundSource set, logs in as the farmer, and submits a first request from the "Drip irrigation" row. It waits for llReqDetails, finishes that screen, and taps the row again. It should check that this opens PaymentRequestLog and that the first row's txtDate is exactly 14/02/2024.